The network speed screen's activity has piled up compiler and lint warnings that hide real problems. It has an import that is no longer needed, a signal-strength call whose result is thrown away, a screen-width value that is computed and never read, and explicit casts on every view lookup that the typed lookup makes unnecessary. It also re-reads the Wi-Fi frequency it already holds, has a redundant float cast, and stores formatted strings in temporaries only to return them. I want this code clean and warning-free, with exactly the same behaviour on screen.

The activity works, but it is noisy. In the signal-strength callback, when the phone is not on Wi-Fi, there is an `isGsm()` check that calls `getGsmSignalStrength()` and discards the result. The level that actually fills the ring comes from `getSignalLevel`, clamped to the 0..31 range by `Math.min`/`Math.max`. So the GSM branch does nothing, and I can delete it without touching what the ring shows.

The view lookups are the bulk of the warnings. `getAddressText`, `loadBannerAd`, the address prefill, the toolbar setup, `updateSpeedGauge`, `drawSignalGraph` and `setTextViewText` all cast the result of `findViewById` to `EditText`, `AdView`, `Toolbar`, `RoundSpeedGauge`, `PieGraph` or `TextView`. The project probably builds against an SDK where `findViewById` is generic, since that is what makes these casts redundant. Because every result goes straight into a typed local, inference picks the right type and I can drop the casts. The null checks that matter stay as they are: the no-ads layout has no `adView3`, and `setTextViewText` silently skips IDs missing from the current layout. A related file has the same cast pattern, so I'll clean it in the same pass to keep the style consistent.

Several smaller items go too. `screenWidthDp` is computed in the layout-selection code but never read. Only `screenHeightDp` and the orientation decide whether the banner is dropped below 480 dp in portrait. In the connection-info code, the label is built by calling `connection.getFrequency()` again, even though the `frequency` local has just been compared against 0. Using the local reads better and matches the value that was tested. I should confirm that `frequency` is assigned from that same getter, which seems likely, so the text stays "WiFi " plus the MHz figure, or "WiFi " alone when the frequency is 0. `setSize((float) currentValue)` loses a cast that widening already covers. Both unit formatters store their result in a `pattern` local only to return it, and will return the expression directly.

The one removal I have to check carefully is the `my.hotspot.ui.IpAddressFormatter` import. The prefill code still does `new IpAddressFormatter(this)` and calls `format(count)`. Dropping the import only compiles if the name still resolves to a class with that constructor and method, probably one in the activity's own package. I'll build right after removing the import to confirm I'm not silently switching to a class with different behaviour. The `Wi-Fi` model uses a static `IpAddressFormatter.format(int)`, which looks like a different API. That is one more reason to verify which class the activity actually binds to.

I'm choosing to delete dead code outright rather than suppress the warnings or wrap the leftovers in comments. None of it feeds anything, and annotations would just hide the next real warning. I'm not changing any logic beyond swapping the repeated getter for the local.

For tests, the goal is to pin down that the output stays the same. The speed formatter should still print "1.5 Mbps" for 1,500,000, and the size formatter "1.5 kB" and "500 B" for the cases its comment describes. The signal ring should still clamp readings to 0..31. The Wi-Fi label should still read "WiFi " with no frequency when it is 0. On the no-ads layout, the banner loader and text setter should still tolerate missing views without crashing. A build with lint on should show these warnings gone.